When an appointment is dragged from the time grid up into the day-based strip and then back down into the grid, the round trip does not work reliably. Users expect the appointment to end up time-based again on its original resource, with a time-change event that reports the new start time. The goal is a dependable round trip and a test that guards it.

When a drag starts on an appointment in SchedulerTimePanel, the code stores the allocation being manipulated and sets resourceAtAppTimeMovement to the time-grid resource under the cursor. It never sets resourceAtAppDayMovement. If the user then drags upward into the day strip, the day-panel drop logic probably has no day resource to work with, so turning the appointment day-based, and later moving it back, cannot rely on a known column. My fix is to set resourceAtAppDayMovement at drag start as well, taking the day resource from getSchedulerDayPanel().getResource(x, resource.getColID()). That way whichever panel takes the drop has the matching resource. Both lookups happen at drag start, so the drop code does not need to hit-test across panels. The null check on getSchedulerDayPanel covers schedulers that have no day strip.

The test in SchedulerInteractionTest should start on RES28 at 08:00 and drag to just above 7:00. It should then assert that the allocation is day-based and that a TimeChange was recorded. Next it drags from the appointment's spot in the day panel to a point below heightOfDayBased. There it should assert that the allocation is no longer day-based, that it is still on RES28, and that the last TimeChange has a selTime equal to the new getTimeFrom.